When only the fixed dimensions or only the cross dimensions are supplied, data verification lumps every dimension map from that list into one group instead of checking each one on its own. The result is wrong or missing verification. Each map should form its own group, matching how combinations are checked when both lists are present.

When both fixDims and crossDims are non-empty, carst is their cartesian product, so each group is a [fixed, cross] pair. When one is empty, the code instead builds a list holding the two lists themselves. That yields one group that is the whole non-empty list and one empty group, which the existing comment says is skipped further down. The later loop probably treats a group as one combination and reads its maps together. If so, all the maps in the non-empty list get collapsed into a single combination, and later values can overwrite earlier ones.

I want the single-list case to look like the paired case, only with one element per group. Lists.cartesianProduct over just the non-empty list gives exactly that: one-element groups, one per map, with no empty group to skip. I'll update the comment to match. If both lists are empty, carst becomes empty rather than two empty groups. The loop still needs a look to confirm an empty carst is fine. A test should feed only fixed dims with two maps and assert that both are verified separately, then do the same with only cross dims.